Toolbar menu item icons don't show properly on the coloured toolbar. The helper meant to tint a menu item currently does nothing, so icons keep their default colour and blend into the background. They should appear white so users can see and tap them.

Right now `tintMenuItem(Context, MenuItem)` in `MenuItemTinter` is an empty static method, so whatever calls it gets no tint. The icon keeps its drawable's own colour, which probably clashes with the coloured toolbar. I want it to take the item's icon and tint it white.

A menu item may have no icon at all, so I check `getIcon()` for null and do nothing in that case. I wrap the drawable with `DrawableCompat` and tint it through `DrawableCompat.setTint` instead of calling tint methods on the drawable directly, so it keeps working on older API levels. Drawables loaded from one resource share state, so I call `mutate()` before tinting. Otherwise the same icon elsewhere would turn white too. I get the colour from `ContextCompat.getColor` with `android.R.color.white`. Then I set the wrapped drawable back on the item. A test should check that a white tint is applied, that an icon-less item is left alone, and that other uses of the same drawable keep their colour.